Text drawn by TextDrawable has two problems. A size set after construction through setTextSize or setTextSizeRaw appears not to stick: the text keeps drawing at the constructor size, or at 80% of the bounds height. The text is also centred by the bounds' width and height, not their position, so it lands in the wrong place when the bounds do not start at the top-left corner. Sizes set later should hold, and text should stay centred within its bounds.

Right now setTextSize converts sp to pixels using the system display metrics and writes the result straight into paint.textSize, and setTextSizeRaw does the same with a raw value. Meanwhile `size` is a read-only constructor property, and the class doc says a null size means 80% of the bounds height. My guess is that draw works out the paint's text size from `size` and the bounds on every pass, which would overwrite whatever the setters put on the paint. The fix is to make `size` mutable and have both setters store into it. That keeps one source of truth, the same one the constructor already feeds. I also update the doc comment to say that a size set through either setter is raw pixels, just like a constructor size. Keeping a separate override field would work too, but it would add a second path for no benefit. Once a setter has run, the null "80% of height" default no longer applies, which matches what the caller asked for.

The centring has its own bug. x is bounds.width() / 2 and the baseline starts from bounds.height() / 2, and both ignore bounds.left and bounds.top. Using centerX() and centerY() fixes that. The multi-line offset stays the same: for a 100 px height, ascent −40 and descent 10, one line still gets baseline 65 and two lines get 40 and 90, measured from the top of the bounds. A test should set bounds with a non-zero origin and check where the text is drawn. It should also check that after setTextSizeRaw the paint's size during draw equals the value that was set. I should still check whether any callers depend on `size` being a val.